When a dialog or sheet with this dismiss listener closes, the toolbar gets a render effect instead of the main content having its blur removed. This can leave the home content blurred after the tab switcher or menu sheet is closed. Dismissal should clear the blur from the main content so the screen is readable again.

Right now the dismiss listener pulls `toolbarLayout` from the main binding. On API 31 and up it passes that view to `RenderEffects.applyRenderEffect`. So dismissing the dialog puts an effect on the toolbar rather than undoing anything. The main binding documents `homeContainer` as the content blurred behind the tab switcher and the menu sheet. That makes it the view whose effect has to be cleared on dismiss. The fix is to target `binding.homeContainer` and call `setRenderEffect(null)` on it directly. The helper import then becomes unnecessary.

I keep the SDK 31 guard. `setRenderEffect` does not exist below that, so older devices stay untouched, just as before. The uninitialized-binding check stays as it is. The blur itself is probably applied wherever the sheets are opened; MainMenuListener now imports `RenderEffect`, so that code still needs a look to confirm it blurs `homeContainer`. A test should open a sheet on API 31+, dismiss it, and check that `homeContainer` has no render effect afterwards.